In ChatRepository5, the static helper that pairs a chat with its avatar file is named attachAvatar, but its sibling for messages is pairWithAttachmentMultiPart. The naming should be made consistent so the two twins read as a matched pair, and callers should keep working.

At present, attachAvatar takes the repository and a Chat. It looks up a ContentCache entry from chat.imageId. When there is none, it returns a Single of a Pair2 holding the chat and null, and it does not query the file store. Its documented twin, pairWithAttachmentMultiPart, does the same for a ChatMessage2 and its attachment. Only the names differ in style, so a reader searching for the pairing helpers can miss the avatar one. I am renaming it to pairWithImageMultiPart to match. The body stays the same; I would rather not bring the two under a shared signature, because they take different inputs.

The rename breaks its callers. MultiPartReference calls it in its non-24 branch, and ViewActionFunction calls it in case 0. Both need the new name. The javadoc on the attachment twin still mentions the old name and needs updating too. I should also search the project for any reflective or string-based references to attachAvatar. A test should check that a chat whose imageId has no cache entry still yields a pair with a null second element.